When paying for an investment, the screen refuses some orders on its own, using the minimum amount, the remaining copies and the balance as it last loaded them. These figures can be out of date. The server's answer should decide whether an order goes through.

In the bt_pro_paynow branch of the click handler, InvestActivity rejects an order on its own in three cases. It checks copies * 100 against detail.getAtleastMoney(). It checks copies against detail.getLeftCopies(). It checks needPay() against balance, but only for the non-card channel. All three use values fetched when the screen loaded. If another investor buys in the meantime, the local figures are wrong, and the app can block a valid order or show a message that does not match the server's rules. I'll drop these three checks and let the order reach the server, which probably already enforces them and returns its own message.

I keep the empty-amount check, the agreement checkbox, the card path with sendPayCode, and the pay-password setup redirect. A test should cover a product partly bought by someone else first. It should show that an order above the balance is still refused, now by the server's reply. It should also show that an order using a red packet then goes through and appears in the history. I still need to confirm that the submit flow shows server error messages to the user.